In the "more seat" app grid, creating a view holder for the default item type can fail. The button is pulled out of an inflated layout, so it still has a parent. The recycler then refuses to attach it. Each app button should appear in the grid without crashing.

For viewType 0, the adapter inflates layout 2131496150 with a null root. It then takes the MoreSeatAppButton by id 2131366146 and wraps it in an AppViewHolder. If that button is not the root of the inflated layout, it stays a child of whatever container the layout declares. When RecyclerView later adds the holder's itemView to the list, a view that already has a parent is probably rejected with an IllegalStateException. The fix is to detach the button from its ViewGroup parent before building the holder. I check with instanceof ViewGroup so the code does nothing when the button is itself the root and has no parent.

I could instead make AppViewHolder wrap the whole inflated root. But the holder takes a MoreSeatAppButton and probably relies on that type, so detaching keeps the holder contract unchanged. One edge case: once detached, the button keeps any layout params or styling it got from the discarded wrapper. That behaviour still needs a look. The viewType 1 path inflates against the parent with attach set to false and stays as it is. A test should bind a type 0 holder into a RecyclerView, check that attaching does not throw, and check that the itemView's parent is the RecyclerView.